Two tests each wait for a dialog fragment to appear before reading its window, and they do it differently. The favorites removal test checks only that the fragment exists, not that its content has rendered, so it can be flaky. Both tests should share one reliable way to get a shown dialog's window.

The route stop sheet test has a private helper, `dialog`, that loops in `idleUntil`. It looks up the `DialogFragment` by tag from the activity's `supportFragmentManager` and takes its window's `decorView`. It stops only once `viewWithText` finds the expected text inside that view. The favorites tab test does its own thing. It waits with `ComposeScreen.waitUntil` until the fragment exists, then force-casts and force-unwraps the dialog and window. So the dialog may be attached but not yet laid out with its actions. It also opens the sheet by climbing from a row to a clickable ancestor by hand, which `viewWithText` already does.

I'll move the helper into the shared test utilities as `dialogWindow`, next to `viewWithText`, and use it in both tests. In the favorites test, the text to wait for is the "remove" label itself, since that is what gets clicked. The row tap becomes `viewWithText` on the favorites pager with the first stop's name. The now-unused imports come out of both test files. Behaviour to keep: the wait ends only when the text is visible in the dialog window.